When a player quits while standing in a world that is no longer on the selector's world list (for example after the list is edited and reloaded), the selector item should not stay in their inventory. On rejoin they should have only their own items, like the stone, and no sapling, even if the configured slot changed in between.

My test sets this up directly. Alice is in hub, where the selector item is not handed out while Enabled is still false. I swap "- HUB" for "- SPAWN", reload, and have her quit. Then I change "Slot: 2" to "Slot: 3", reload again, and rejoin her in hub. The slot change matters because a join-time cleanup keyed to the configured slot would probably miss a sapling left in the old slot. So the only reliable way to get a clean inventory is to take the item away at quit time, based on the world she leaves from.

The assertions pin two things. The stone remains in slot 0, and no SAPLING line appears anywhere in the inventory. A quit from a world that is still listed, such as games, must keep exactly one sapling; the related test covers that. The quit handler still needs a look to confirm which world check it runs before removing the item.